Clicking a table column header currently lets the look and feel's own header handler sort the table as well as SmartTable's header handling. The two fight over the sort keys. A shift+click followed by Cancel in the sort dialog, or a header click after the look and feel is reloaded (as Help > About does), can wipe a multi-column sort or leave the sort icons wrong. Header clicks should be sorted by SmartTable alone.

Today the constructor calls setAutoCreateRowSorter(true), which installs a plain TableRowSorter. On a header click the look and feel's header mouse listener calls toggleSortOrder on that sorter, while headerMouseClicked sets its own keys. So every click is handled twice. Reinstalling the look and feel probably re-adds the UI listener, which would explain why things break again after About. Removing or reordering listeners is fragile because a UI update restores them. The sturdier fix is to make the sorter ignore toggleSortOrder. headerMouseClicked presumably sets keys through setSortKeys, so it is unaffected.

I'll override setRowSorter. When the incoming sorter is exactly TableRowSorter.class, I replace it with an anonymous TableRowSorter subclass over getModel() whose toggleSortOrder is empty. A null sorter, or a sorter of some other class that a caller installs on purpose, passes through unchanged. The test helper should dispatch a real BUTTON1 click through the header so the look and feel listener runs too. The test should pin that shift+click then Cancel keeps all three keys, and that a plain click after reloading the look and feel gives a single ascending key with ascIcon.